The voice chat detail fragment, which shows the audio message with its wave and pulsing glow, no longer builds. It refers to a base fragment, view models, a chat box type, a message-type route constant and a voice-on flag that the rest of the project does not provide. It needs to work against the audio detail, box chat detail and source-kind code that already exists. For both box and local entries, the play icon and the looping glow animation should follow the real playback state, as before. The screen matters because voice messages cannot be opened without it.

Today VoiceChatFragment extends BaseFragment with the wave layout binding. It gets its view model as a VoiceChatViewModel backed by AudioChatDetailViewModel. It also resolves a lazy ChatBox from the parent fragment: ChatViewModel when the "entry_route" argument equals MessageType.Box.entryRoute, and LocalPathViewModel otherwise. The icon updater collects isVoiceOn, and each of the four steps of the glow chain reads isVoiceOn.value in onAnimationEnd before it starts the next step. None of those names lines up with what the project defines now, so the fragment is wired to an API that is gone.

The project's audio detail with wave lives in AudioChatDetailWithWaveViewModel, and its Hilt implementation is AudioChatDetailWithWaveViewModelImpl. That implementation already keeps the playing and position state and drives the AudioPlayer through onStart, onProgress and onComplete. So I declare the property with the interface type and create it with viewModels of the Impl class. The fragment then depends only on the contract. I switch the base class to BaseBindingFragment with the same layout and binding type. I replace isVoiceOn with isPlaying(). It is collected in launchWhenStarted and also read with .value, so it is probably a StateFlow of Boolean. I still need to confirm that against the interface, because the four end-of-animation checks depend on reading the current value at that moment.

For the parent model, the box branch becomes BoxChatDetailViewModel and the property type becomes ChatDetailViewModel. The comparison becomes SourceKind.Box.VALUE. The local branch is the awkward case: no local-path view model exists, and the local page reads the box detail's model too. So I point that branch at BoxChatDetailViewModel as well, and I leave a comment saying why. Both branches then return the same thing. I keep the if with its comments because it records the intent per source, rather than collapse it now. The lazy still calls requireParentFragment(), so the fragment must stay hosted inside a parent, as the KDoc says. I also need to confirm that BoxChatDetailViewModel really is a ChatDetailViewModel.

The glow behaviour must not change. Each onAnimationEnd reads the live flag rather than the argument passed to the updater. That way the chain one, two, three, four, one stops at the end of whatever step is running once playback ends. Playback ends on stop, on complete (resetPosition) or on error. I need to be sure isPlaying() flips back to false in those paths, or the loop would never end. That part is in the view model, which is changing alongside this to read totalAudioTime, bgColor and audioUrl from the UI state. Any other callers of the old names probably need the same treatment.

A test should pin down a few things. With "entry_route" set to the box value, and also with any other value, the fragment resolves BoxChatDetailViewModel from its parent. VoiceIconUpdater receives each emitted playing state while the view is started. When isPlaying() turns false during a step, that step finishes and the next one is not started. When it stays true, step four restarts step one.